Unselecting a feature from the Selections screen leaves it in the list. The view's removal hook only redraws a row, and it does so using a state id rather than the feature's id, so the wrong row, or none, is touched. The fragment also no longer fits the shared fragment, presenter, repository and adapter API that the Available and Remaining screens now use. Unselected features should disappear from the selections list, and the screen should keep its current dialogs, scrolling, gallery and factsheet behaviour while using the same conventions as its sibling fragments.

Today `SelectionsFragment` hooks into its lifecycle through opaque single-letter overrides: `D0`, `S0`, `z0` and `H0`. Where `z0` and `H0` should call `super`, those methods set `N = true` instead. Dialogs are handed to `w1` along with a field `A`, or along with `c0()`, and the activity is fetched with `W()`. What those names refer to is unclear, and none of it matches the standard Fragment API. The sibling fragments are moving to `app.mvp.BaseFragment`, presenter `attach`/`detach`, `app.state.StateRepository` and plain `getActivity()`. This one has to follow them or it will stop compiling against the shared classes.

The functional bug sits in `removeFeature`. It receives what it calls a `stateId` and passes it unmapped to `adapter.refreshItem`, and a comment even notes the difference from `refreshFeature`, which maps the id first. A refresh never drops a row. On the selections list, an unselected feature has to leave, so the parameter is really a feature id and the call should be `removeItem(featureId)`. The log message changes to match. The neighbouring view callback keeps mapping the state to its feature through the repository's feature-for-state lookup and then refreshes that feature. I rename it `updateFeature` and rename `scrollToFeature` to `scrollToPosition`, presumably to match the `FeaturesView` declarations. I still need to check that interface so that the `@Override`s line up.

For the lifecycle I override the standard methods `onCreate`, `onSaveInstanceState`, `onActivityCreated` and `onDestroyView`. I call `super` where the old code set the flag directly. Calling `super` is better than reproducing the flag assignment, because it lets the framework and `BaseFragment` do their own bookkeeping. `onDestroyView` still detaches the presenter before calling `super`. `onSaveInstanceState` keeps only the adapter save with no `super` call, as today. Options-menu registration and stable ids become `setHasOptionsMenu(true)` and `setHasStableIds(false)`. Glide comes from `Glide.with(getActivity())`. Logging goes through Timber, keeping the same levels and message text except for the corrected `removeFeature` line.

Dialog placement needs care. The progress, numeric-input and unselect-confirmation dialogs go to `getParentFragmentManager()`, and `hideProgress` dismisses through the same manager under the `"_progress_dialog"` tag, so that show and hide pair up. The error dialog for invalid numeric input went through a different getter (`c0()`), and I route it to `getChildFragmentManager()`. The confirmation dialog still uses `setTargetFragment(this, 1003)`, so `onActivityResult` keeps receiving request 1003.

The rest follows from renamed collaborators, and each rename needs confirming against the project. On the adapter, `setItems` becomes `updateFeatures`, `getFeatureItem` becomes `findFeatureById`, `refreshAll` becomes `notifyDataSetChanged`, and the listener fields become `viewCallback` and `viewClickListener`. The presenter uses `attach`/`detach`. The repository uses `getStateImageName` and `hasStateImages`. The resource helpers use `getDimensionPixelSize2`, `getInteger2`, `getBoolean2` and `getString2`. `AppConfig.getBoolResource`, `hasActiveDependents`, `numericInputs` and the `NumericInputParser` methods `isValidInput`/`parseInput` also need checking, along with `CaptionFormatter.showGallery` for the image-list overload. The decoration import moves from `decorations` to `decoration`.

Several edge cases must survive unchanged. A stateId of -1 in `onActivityResult` logs a warning and makes no presenter call. A -1 position in `scrollToPosition` is clamped to 0 before `scrollToPositionWithOffset(position, 0)`. Re-entering the same numeric value for an already selected feature does nothing. Thumbnail clicks still give the factsheet precedence over images.

A test should pin down that `removeFeature(featureId)` removes exactly that feature's row and leaves the others alone. It should check that `updateFeature(stateId)` refreshes the mapped feature rather than the raw id, and that progress show and hide use the same tag and manager. Finally, it should confirm that unselecting with active dependents opens the confirmation only when `confirm_unselect_dependents` is set.